Several local names and one call in the creature code say the wrong thing, which makes the code hard to follow. The bar-drawing loop uses a "gap" that is really the highlight frame offset and a cryptically named "shifstate" that is really the cap-or-middle piece index. The neighbour-notification routine calls a creature's centre point "half width" and "half height". On a kill, the call into the world helper is named as if it only started a timer, but it probably triggers a shake. Clearer names are wanted so the intent is readable, with game behaviour left exactly as it is.

The creature code does three things whose names mislead. When a unit dies, it bumps GameWorld.killCount and, for unit types 2, 6, 10/11 and 13, calls GameWorld.startTimer with 600, 300, 900 or 3000 milliseconds. The bar-drawing loop picks a frame from sprites[90] as gap plus shifstate. The neighbour pass walks the ring of cells around the creature's footprint in currentLayer and calls createCornerSprite or setCornerState on each neighbour, depending on activate, passing halfW and halfH.

None of these names matches what the value holds. gap is either 0 or 3, and the comment next to it says highlighting adds 3 to the frame index, so it is a highlight offset. shifstate is 0 for the first column, 2 for the last and 1 otherwise, which makes it the piece index: left cap, middle or right cap. halfW and halfH are tileX + width / 2 and tileY + height / 2. Those are the centre coordinates, not half the size, and a reader who takes them as half-extents would misread what the neighbours receive. startTimer is the GameWorld method that kills call with a duration. I'm renaming it startShake, which I believe matches what it drives, but I still need to confirm that in GameWorld itself.

I'm choosing plain renames and nothing more. I could fold the cap/middle selection into an arithmetic expression or lift the repeated neighbour branches into a helper, and the four near-identical blocks invite that. But this pass is about readability through naming, and reshaping control flow would make behavioural equivalence harder to check. The branch order in the bar loop also matters. i == 0 is tested before i == width - 1, so a width of 1 draws only the left cap, as the comment says. Keeping the structure untouched keeps that edge case intact. The bounds checks in the neighbour pass also stay as they are: the startY - 1 < 0 and startX - 1 < 0 guards and the >= length checks on the far side.

The rename of startTimer has to land in GameWorld at the same time, along with any other callers, or this file won't compile. I'll search the project for remaining uses. The parallel renames elsewhere touch the same problem: the roaming and big-ball arrays and their counts, the Hero constructor parameters, TextRenderer's width and spacing fields, and the MIDlet reference in the bootstrap. All of them must stay consistent with their call sites. Since these are local variables here, nothing outside this method depends on gap, shifstate, halfW or halfH.

Because behaviour must not change, checks should confirm sameness. Killing a unit of each listed type should still start the effect with the same duration. A highlighted bar of width 1, 2 and several columns should draw the same frame indices, 0–2 or 3–5, at the same x offsets of 10 pixels per column. Neighbours on all four sides, including at layer edges, should receive the same centre coordinates in both the activate and non-activate paths.